The my-wish screen no longer matches the base class and helpers that its sibling screens (the all-wishes list, the new-message screen, the one-on-one dialog) are being moved onto. It still extends `BaseDialogFragment`, supplies its layout through `getLayoutRes()`, passes the fragment itself to `observeDialogs`, calls `observeViewModel`, and refers to the list as `wishesRecycler`. Those no longer line up with the shared contract or the renamed layout binding. It should follow the same contract as the other screens and behave as before. The wish list, shimmer, loader, title and "say thanks" action must keep working.

Today `MyWishFragment` extends `BaseDialogFragment` and overrides `getLayoutRes()`. In `onViewInflated` it sets `binding.viewModel`, calls `observeViewModel(viewModel)` and `observeDialogs(this, viewModel)`, then attaches a `MyWishesAdapter` to `binding.wishesRecycler` with the shimmer layout. It shows or hides the loader from an inline lambda on `loaderState`. The listener is a SAM lambda that handles `SayThanksAction` and ignores everything else. The sibling screens are moving to a per-class `Hilt_` base. That base expects `layoutRes` as a property and a public `createViewModel()`, and `observeDialogs` takes only the view model. The list view in the layout binding is now `wishesList`, used through `setAdapter`, so this fragment has to follow.

I give it the same shape as `WishFragment` and `NewMessageFragment`. It extends `Hilt_MyWishFragment` with the binding and view-model type parameters. The layout becomes an overridden `layoutRes` getter, and `createViewModel()` stays bound to the same `viewModels()` instance but becomes public. Other screens already drop `observeViewModel`, so I drop it here too. I should still check that whatever it used to register is covered by `observeDialogs(viewModel)` or the base, so nothing observed is silently lost. The listener becomes an explicit `object : OnItemClickListener<SocialWishesAction>` with `onItemClick`. Its `when` body stays as it is, so single-wish thanks still navigates the same way and other actions stay no-ops.

For the loader, I follow the mode-based observer pattern the one-on-one dialog uses. `loaderState` is observed through `MyWishFragmentObserver(this, 0)` instead of an inline lambda. That observer lives outside the fragment's package, so it probably needs to reach the fragment's state. That is why `sharedViewModel` loses its `private` modifier, the same way `NewMessageFragment` exposes its shared view model. I need to confirm that mode 0 in that observer really calls show on true and hide on false, as the old lambda did. Otherwise the loader either sticks on screen or never appears.

A test should pin down four things. The adapter ends up on `wishesList` with the `shimmer_request_detail` placeholder. A true `loaderState` shows the loader and a false one hides it. Tapping a `SayThanksAction` item still navigates with the tapped wish, and other actions do nothing. The title logic driven by `args.item.type` is untouched. Other screens that share the observer classes or the `wish` package probably need a quick look so their mode numbers don't collide with this one.